In the sticker contract, the RxJava Observable type is imported under the alias `l`. Every stream signature therefore reads as `l<...>`, such as `tabs(): l<List<MenuClassify>>` or `items(): l<List<Any>>`. That is hard to read, hides that these are Observables, and differs from how the rest of the code refers to the type. The signatures should name `Observable` directly, with behaviour and method shapes left exactly as they are.

Right now the file imports io.reactivex.Observable as `l`. The alias is used in every return type of DataSource2 (tabs, tabsState) and ObservableProvider (items, loadState, packageToggled, packageSelected, packageDetail, resourceSelected, toastEvents, aiPictureRequest, stickerEvents). I can't tell why a one-letter alias was chosen. The only effect is that a reader has to go back to the imports to learn these are Rx Observables. Nothing about the types changes: `l` and `Observable` resolve to the same class, so this is a readability fix only.

The simplest fix is to drop the alias, import Observable plainly and write `Observable<...>` in each signature. I could keep the alias and rename it to something clearer, but that still hides a standard type behind a local name, and there is nothing to gain from it. A typealias would have the same problem. EffectViewContract and VideoEditorDynamicEffectViewModel carry the same `as l` import, so I'm cleaning those up in the same pass to keep things consistent.

Because this is purely a naming change, implementers of these interfaces don't have to change. Their overrides already refer to the same Observable type, whether through an alias or directly. Still, any implementer that itself uses `l` is worth a look and should get the same tidy-up. There is no runtime behaviour to pin down with a test. Compiling is the real check, along with confirming that no stray reference to `l` remains in the touched files.